In the listen-and-retell question, and in the other simulation question types, switching between guide and preparation steps swaps the content abruptly. Each step should bring its content in with a fade-in, the same way across question types, so the transitions feel smooth.

In the listen-retell StatusListener, the guide branch and status 4 both call resetContentViews, which only sets scaleImageFrameLayout to GONE. Nothing animates when a step appears. The sibling listeners for four-pic, scene dialogue and dialogue MCQ stop lingoAudioPlayer at the same points instead. I'll put one helper on BaseSimulationQuestionFragment that runs AnimatorFactory.createFadeInAnimator on getRootAnimatorView. The factory result is nullable, so the call is safe-called. Every listener calls that helper, rather than each fragment building its own animator.

Once the helper replaces the calls, resetContentViews has no remaining caller, so I'll remove it. Status 4 then no longer hides the image frame, which needs checking in the rest of that branch. The extra == 1 branch still hides it explicitly. The old "hidden and reset first" comment probably needs rewording. Tests should check that each affected status starts the fade once and does not fail when the animator view is missing.